Error toasts in fence management and other screens are requested with a bare number, 3, as the message type. Nobody reading the call can tell it means "error", and it silently breaks if the toast library's numbering differs. Error messages should be requested by the library's named error type.

In ManageFenceViewModel, the fetch callback calls showMessage on the BaseFragment with the literal 3. It does this when result.errorMessage is non-empty, and otherwise for each entry in errorValidations. The value is presumably meant as MDToast's error style, but the literal hides that intent. It also couples this code to the library's internal numbering. The same literal appears in many presenters and callbacks across the app, so I am replacing it everywhere it denotes an error, not just here.

I could define a local constant in BaseFragment. Using MDToast.TYPE_ERROR directly is simpler and ties the meaning to the library that interprets it. This file needs the MDToast import. Control flow and the hasError and isLoading handling do not change.

I still need to confirm that showMessage passes the int straight to MDToast, and that TYPE_ERROR is 3, so nothing changes on screen. A test should check that an error response calls showMessage with MDToast.TYPE_ERROR, once per validation entry.